The list-shuffling filler routines in this class, and in several sibling classes, call MiscUtils "add…AndRandom" helpers that append a few strings to a list and hand back an index, which is passed straight to removeRandom. How that index is bounded is hidden inside the helper, so a reader cannot tell at the call site that it fits the list being trimmed. I want each call site to make the bound explicit: the index must come from the list's current size right after the strings are added. That keeps every removal in range and keeps the add/remove pairing readable.

Right now every such routine follows one pattern. It builds an ArrayList of strings, sometimes pads it through dbdbcaa_2.ccacabcb, and calls addAndRandom, addTwoAndRandom, addThreeAndRandom or addFourAndRandom. Each returns an int that goes straight into MiscUtils.removeRandom on the same list. Then pickRandom chooses an element and casts it to String. The helper alone decides the index's range, and the call site shows nothing about it. Nothing at the call site proves the index fits the list it is about to index into.

The comments already assume the link. One says the index is passed straight to removeRandom, so the add and the remove must stay paired on the same list. Another says the list size is checked there. I want the code to carry that guarantee itself. So the helpers should stop returning a finished int. They should return the Random source, and each caller takes the index with nextInt, bounded by the size of the list it just added to. The list named in the bound is then the one passed to removeRandom, and both appear on adjacent lines.

Another option is to keep the int return and compute nextInt(list.size()) inside each helper. The helper does get the list, so that would work. But the caller still couldn't see the bound, and that hidden bound is what I'm trying to remove. Returning the Random keeps the four helpers small and uniform. Each call site then states its own range in one expression.

Evaluation order matters. In a chained call the receiver runs first, so the helper appends its strings before list.size() is read. The bound therefore includes the new elements. Because the helper always appends at least one string, the list can't be empty when nextInt runs, so the IllegalArgumentException nextInt throws for a zero bound can't fire here. The index then falls in zero up to size minus one. Padding added earlier by ccacabcb is already counted too. In the addAndRandom form the arguments are item then list, the reverse of the others; a nearby comment points this out. I have to use the list argument, not the item, in the size call. I'm not changing the later String casts. They still hold only while every element added is a String, and that holds here.

The helper signatures in MiscUtils have to change. So does every caller, and callers sit beyond this class, in DecoyTasks3, RandomListDemo7, RandomOutputRoutines and probably others. Any caller still assigning the helper result straight to an int will no longer compile. The compiler will find the stragglers, but I'll search for the four helper names across the project so I don't miss one. removeRandom's behaviour probably stays the same, but it still needs a look to confirm it expects an index in that range.

A test should call each helper on a small list, bound the index by the list's size after the call, and check that it is at least zero and below that size. After removeRandom, the list should be exactly one element shorter than right after the add. A build of the whole project also checks that no int-returning caller is left.